NumberFormatEngine has fallen out of step with the classes it relies on. The segment entry type, the item's type field, the item's append method and the flag on LevelState now go by different names, so the engine no longer builds against them. It needs to compile against the current names again and format numbers exactly as it does today, with no change in behaviour.

Today the engine keeps its segments as a list of FormatToken. It reads the item.type of the entry at index to detect kind 13 and then looks at the first character of the tag. It writes through resolveItem().appendTo(buffer, levelState), and it toggles flags.negative. That flag is set when the value is below 0.0 and the code has one section or has conditions, and it is cleared for format types 8192 and 64. The related classes probably now expose PooledEntry, typeCode, appendFormatted and a LevelState field called restarted, and the other loaders in the project are being moved to renamed types in the same pass. I only rename these references. I don't add adapters or keep the old names as aliases, because that would leave two names for one thing.

The name restarted is an unclear fit for what the comments call the negative flag. I keep the comments and the logic as they are, and I check that LevelState's field really carries the same meaning before relying on it. The conditions stay the same: 8192 or 64, value < 0.0 with a single section or conditions, typeCode == 13, and the index < size guard. A test should pin down a negative value with a one-section code, the 8192 and 64 types, and kind-13 segments, and show that the output is unchanged.